The data loaders in AppData are being reworked, and UIHelper's currency and account-type pickers call them with trailing-lambda syntax. They need to keep compiling and behave exactly as before: no sheet for empty data, a toast for a single currency, and a sheet otherwise.

Today showCurrency and showAccountType pass their handler to AppData.loadCurrencyList and AppData.loadAccountType as a trailing lambda. That only works while the handler is the last parameter. With the loader signatures changing elsewhere, the handler is probably no longer last, for example because a defaulted parameter follows it. In that case a trailing lambda would either fail to compile or attach to the wrong parameter. The simplest fix that leaves the loaders' new shape alone is to pass the same lambda inside the parentheses as the first argument. I prefer that to changing the loaders back or naming every argument.

The lambda bodies stay as they are. A null or empty list shows nothing and never calls the callback. A single currency gives a toast instead of a sheet. Account type still shows the sheet even for one item. I still need to check every other caller of these AppData loaders for the same trailing-lambda problem. A test should pin down that the callback fires with the chosen item and that each list-size case behaves as before.